Particle emitters that are given two corner positions do not reliably place particles in the region between those corners. When the first corner has the larger X or Y, particles start outside the intended area, or the random range comes out inverted. This affects both emit paths on the emitter. Particles should always start between the two corners on each axis, no matter which corner is passed first, so that effects appear where callers place them.

In both emit routines of CParticleEmitter, the spawn position on each axis comes from mGame.randomNext. The lower bound is MathHelper.Min(aPosition.X, aPosition.X) and the upper bound is MathHelper.Max(bPosition.X, bPosition.X), and Y works the same way. Each Min and Max call compares a value with itself, so it does nothing. The lower bound is always aPosition and the upper bound is always bPosition. That only works when a is the low corner. If a corner with 400 is passed first and the other corner is at 300, the call asks for a range from 400 to 300. What randomNext does with an inverted range still needs a look, but it probably either throws or returns values at or above 400.

The fix is to make each call compare both corners: Min(a, b) for the lower bound and Max(a, b) for the upper bound, on both axes and in both emit routines. The same copy-paste mistake appears in both places, so I fix both. Sorting the two vectors once in init would also work. I prefer fixing the expressions where they are used, because that keeps init unchanged and keeps each call correct on its own. The existing branch for equal coordinates stays, so a zero-width axis still takes aPosition directly.

The test should call init with the high corner (400, 400) first and the low corner second. It should then run both emitt(1) and emitt(), and assert that each resulting particle's pos is strictly below 400 on X and on Y. This fits the upper bound being exclusive, which is probably how randomNext behaves. The existing full-pool check stays in the same test.